In the export options row of the invoice export panel, and in several other layout blocks, the value from the composer's getCurrentCompositionLocalMap() is stored in a local typed as SerializerFactory. That type does not match what the composer returns, so these files fail to compile or mis-type the value. The local should carry the correct composition-local-map type, so the layout code builds and the map is passed through as intended.

In showExportOptions, the row that lays out the export actions captures the compound key hash, then the current composition local map, then materializes the fillMaxWidth modifier before getting the node constructor. The local map is declared as SerializerFactory, an unclear type that has nothing to do with composition locals. getCurrentCompositionLocalMap() yields a CompositionLocalMap, so the declaration is wrong. The same pattern of hash, local map, materialized modifier and node construction appears in ThemedContent, AnimatedTextContent, InvoiceErrorContent, CustomerListKt, InvoiceEmptyState, SlotLayout, BankInfoLambda and InvoiceSummaryCard, BoxLayouts materializes the modifier before reading the local map, and they all carry the same mistype.

The simplest fix is to declare the local as CompositionLocalMap and import androidx.compose.runtime.CompositionLocalMap in each file. I prefer this to casting, or to widening the local to Object, because the map is probably handed on to the node's local-map setter, and the precise type keeps that call checked. Nothing else in the block changes. The build itself is the main check. A further test could compose the export row and confirm the buttons render with the expected ambient values, such as string resources.